The packet-parsing code carries compiler and lint noise: redundant casts, locals that are computed and never read, and static helpers called through an instance. Tidy these so the parsers read plainly, warnings go away, and parsing behaviour stays exactly the same.

In IpPacket's dispatch I peek at four bytes and build first_word with ByteInputStream.toLong. The result is wrapped in a (long) cast that does nothing if toLong already returns a long, which the assignment to a long variable suggests. I drop the cast. Right after that, ip_length is derived from the low nibble of the first byte times four. Only ip_version decides between IpV4Packet.parse and the v6 branch, and the v4 path reads the stream itself, so this local is dead and I remove it along with its comment. The version nibble and the branching stay as they are.

The same kind of cleanup covers the other parsers. PcapReader calls toShort through the in instance instead of through ByteInputStream. The 802.11 parsers use a pointless final r = this alias, and I drop it. No parsing output should change, so the existing parse tests only need to pass unchanged.